StateUpdateFunction currently depends on FeedScreenKt for its tab state and on ScreenActions.setFlag just to store a Boolean. Those feed-screen and screen-action classes are being pulled out of the build, so this callback must stop depending on them. It must still update the shared state exactly as before, so that login and feed screens keep working.

Right now StateUpdateFunction switches on its mode. Mode 1 reads FeedScreenKt.tabs into an unused local and then stores a Boolean copy in the MutableState. Mode 2 hands the MutableState and the Boolean to ScreenActions.setFlag. The read of tabs in mode 1 seems to exist only to force the class to load. Tabs now come from FeedTabsKt, as the LocalProvider update also shows, so I point that read there and keep it. Dropping it would change which class gets initialized and when.

For mode 2, I am assuming setFlag only sets the state's value, since the header comment says this mode hands the Boolean to ScreenActions.setFlag. I still need to look at its body to be sure. If that holds, calling mutableState.setValue directly gives the same effect and drops the import. The header comment also needs a fix so it no longer names ScreenActions. Modes 0 and default stay as they are. A test should pin down two things. Mode 2 must store exactly the Boolean passed in, including false. Mode 1 must still return Unit.INSTANCE after storing its value.